Line search has nothing in the app's dependency graph that callers can inject. Screens that let users search the network's lines by transport mode and text need one search source. It should be provided through Koin and backed by the existing schedules lines store, so results come from the same cached data.

The Koin `schedulesModule` already wires up `SolsaRenQueries`, `SchedulesDataSource`, the schedules repository and the recent-stop-area database, but nothing exposes line searching. The new search implementation takes a `SolsaRenQueries` and streams through its `observeLines()` store. It builds a `LinesRequest` whose modes are joined with "|". So the only wiring it needs is a `single<LineSearchSource>` that passes in `get<SolsaRenQueries>()`. I bind it to the interface rather than the concrete class so view models can depend on `LineSearchSource` and be given a fake in tests.

A singleton is fine because the source holds no state of its own beyond the queries object. The store keeps any caching, and each call builds its own request. I still need to check that `SolsaRenQueries` is itself a binding in this module or another loaded module, otherwise resolution fails at runtime. A Koin module-verification test should catch that. A unit test on the source should check that the modes are joined with "|" and that `fresh` is passed on as the refresh flag.